The shared base-adapter library is written so that only Kotlin can implement its view-model contract and build its adapters. We want the library usable from plain Java as well. The app's existing view models, such as the products preview, must keep compiling against it and behave exactly as before.

Today ProductsPreviewVM implements VM by overriding a Kotlin property, `layoutId`. It builds its two BaseAdapter instances with the named argument `items =`. Once VM and BaseAdapter are plain Java, there is no property to override. Kotlin also cannot override a Java getter with a property, so the override has to become `getLayoutId()`. Parameter names of Java constructors cannot be used as named arguments from Kotlin, so the lists go in positionally. I could keep a Kotlin-facing shim in the library with @JvmName tricks, but that only keeps the Kotlin dependency the move is meant to remove.

The list-building logic stays as it is. previewAdapter takes four products and sets `moreItems` on the last one to size minus three when there are more than four. nameAdapter takes three names, plus the special case for exactly four. Every other VM implementation needs the same method override, and TitledVM's title becomes a getter too. A test should check that the layout ids and adapter item counts are unchanged for product lists of three, four and five items.